When a coach writes a note about a client, the compose screen shows the wrong sender. The name field shows the user's password instead of their name, and the avatar is requested with the e-mail address. The saved note stores the same two wrong values. The compose screen and the saved note should show the user's real name and avatar, and the avatar should fill its frame.

Right now the compose screen builds the sender image URL by appending UserProfile.getEmail() to the static host's "/thumb/userpic/l/" path. It passes UserProfile.getPassword() to showSenderName. The MemberNote it saves gets the same email and password in the two sender fields, so the password ends up on screen and is stored with every note. These are probably mix-ups between neighbouring getters. The right sources are UserProfile.getAvatarUrl() and UserProfile.getFullName(), used in both places so the header matches what is persisted. I'm also switching showSenderImage from circleCrop to centerCrop so the image fills the view.

The note overview header reads its thumbnail the same way through getEmail, so it needs the same getAvatarUrl switch. One thing still needs a look: getAvatarUrl returns a URL, yet I keep prefixing the static host path. I should check that the result resolves correctly. I also need to check how older notes, stored with email and password, render afterwards. A test should pin down that showSenderName receives the full name and never the password. It should also pin down that the saved MemberNote carries the avatar and full name in its sender fields.